Simulated FX quote updates fail silently. When one data store or handle throws during a simulated update, the whole batch stops: the remaining entries get no update, and nothing records what went wrong. Failures should be reported so they can be diagnosed, and one faulty entry should not keep the others from being updated.

Right now the loop over refContracts.values() casts each entry to DataSourceReferences and calls simulateUpdate(mnemonics, batchSize) on its data store and then on its handle, each only when it is non-null. The entire dispatch sits inside one outer catch of Throwable whose body is just a "swallow" comment. So an exception from any single entry, including a failed cast, ends the loop early and is thrown away with no trace.

I'll wrap each entry's work in its own try/catch so a failure is reported and the loop moves on to the next entry. The outer catch stays so the dispatcher survives, but it now reports too. For reporting I'll use the existing ErrorReporter.report(t, getClass(), message), with a different context string for the per-entry failure and the dispatch-level failure. That means importing CVS.util.ErrorReporter. I'm keeping the data store and the handle in the same try. That way, if the store throws, that entry's handle is skipped, which seems acceptable. A test should make one entry throw and check two things: the other entries still get simulateUpdate, and the reporter is called with the per-entry context.